The running-water (settlement account) screen's UI class keeps casting its view model and owning activity to their concrete types, even though the class already declares both types as generic arguments. Every use of the view model or the activity is wrapped in a cast, which clutters the code and could only fail at runtime, never at compile time. I'd like the UI class to use the view model and owner directly as their declared types, with no change in behaviour. The same cleanup should be applied to the payment record list, recharge and settings screens.

Right now RunningWaterActivityUI extends BasePageAnkoComponentUI with RunningWaterViewModel and the activity type as generic parameters. Yet every access still goes through a cast. Examples are `(mVM as RunningWaterViewModel).accountRunningWater(it)` in doRequest and doLoadMore, the three observe calls in initData, and `with(owner as RunningWaterActivity)` for the success branches. The same applies to `(owner as RunningWaterActivity).apply` in initUI, the startActivity calls in the arrears dialog, the empty-state isDisplay check that reads swipe_target.adapter, and SysCache.getInstance in arrearsPrompt.

Those casts are noise. They are also a small hazard, because a wrong cast compiles and then throws ClassCastException. If mVM and owner are exposed by the base class with the generic types, the compiler already knows that mVM is a RunningWaterViewModel and owner is a RunningWaterActivity. So I drop the casts and call members directly. The whole approach rests on that typing, and I still need to confirm it in the base class. If mVM or owner were declared as a supertype there, none of these simplified calls would compile, and the base class signature would need fixing first.

An alternative is to keep a local typed val at the top of each method, such as `val vm = mVM as RunningWaterViewModel`. That still centralises an unchecked cast and leaves the real typing problem in place, so I prefer relying on the generics. I leave `val activity = owner as BaseActivity<*, *>` in initData untouched. That cast is to a different, wildcard base type, and it is what the code uses for showLoadingDialog and as the LifecycleOwner for observe. Narrowing it can be a separate decision.

A few spots need care. `with(owner)` in the success branches must still resolve swipeToLoadLayout, tv_withdrawal, resources and the other synthetic views against the activity. That works only if owner's static type is the concrete activity. The same goes for `owner.swipe_target.adapter` in isDisplay, where the adapter null check and the cast to RunningWaterListAdapter stay exactly as they are. SysCache.getInstance(owner) needs owner to be usable as whatever parameter type it takes, presumably a Context, which the activity satisfies. Behaviour should be identical, including the grey label when canyouWithdraw is not exactly true and the login gate in arrearsPrompt.

The other screens get the same treatment for consistency. In PaymentRecordListActivityUI, the view model calls, the findViewById calls on owner and the `mRequest as AppletsArrearsRequest` cast around pageNum all go. In RechargeActivityUI, getMVM() and getOwner() are used directly for the observers, applyAPPPay, getIp, finish and getSystemService. In SettingActivityUI, the owner casts around apply, finish and startActivity go too. Each one compiles only if its base class exposes the typed accessor, so I check each class's declared generic arguments against what the file uses.

There is no new logic here, so the compiler is the main check: a clean build proves the types line up. Beyond that, I'd want a test or a manual pass on the running-water screen to pin down the existing flows. Refresh and load-more should still call accountRunningWater with the request. The wallet and arrears observers should still fire and update the views. The empty view should still show when the adapter is missing or has no rows. The recharge and records buttons in the arrears dialog should still start their activities and dismiss the dialog.